The bulk-insert methods in our DAOs compile an SQLiteStatement and never close it. Each batch write leaks the native statement, and the leak is worse if a bind throws partway through. Every DAO should release its compiled statement when the insert finishes or fails.

In ServerJoinDao the insert method compiles one statement and reuses it for every Server. It binds name, the maintenance flag as 1 or 0, scheduled maintenance, the exists flag and the IP address, then executes, and nothing ever closes it. bindString throws on null. So if a server has no name or IP address, the loop stops early, and the statement is abandoned along with its native resources. Even a clean run leaves it for the finalizer. The other DAOs (ServerDao, PingDao, FavoriteDao, ProtocolDao, CapacityDao, PopDao) follow the same pattern, so each needs the same fix.

I'll wrap the existing loop in try/finally and close the statement in the finally block. try-with-resources would also work, since SQLiteStatement is Closeable. But try/finally keeps the existing declaration where it is and does not depend on the project's language level. The binding order and null-handling behaviour stay exactly as they are. A test should check two things. First, that a normal batch still writes every row. Second, that a batch containing a null name still throws, and the statement is closed afterwards.